Pulling down to refresh on the screens that use the shared forwarding callback does not run the refresh logic, because that handler is not reached through the swipe-to-refresh listener. Swiping should reload the current screen, or the task list, as intended.

ForwardingCallback dispatches on `mode` to many listener interfaces, including SwipeRefreshLayout.OnRefreshListener. The pull-to-refresh handler, which picks a screen for modes 18, 19, 26 and 28 and treats any other mode as the task list fragment, is written as an override named `b()`. That name is probably the method of ValueProvider, which the class also implements. So the refresh logic is tied to the wrong interface, and the swipe-refresh listener likely never reaches it. The fix is to rename the handler to `onRefresh()`, leaving its body unchanged, and to drop ValueProvider from the implements list. Keeping ValueProvider with some separate `b()` would leave an ambiguous method that nothing in this class means to provide.

Dropping the interface means I still need to check every place that passes a ForwardingCallback where a ValueProvider is expected, and give those callers a proper provider. A test should cover each mode. Triggering refresh in modes 18, 19, 26 and 28 should reach the matching screen. Any other mode should refresh the task list fragment.